The screen that opens after a stock-up order is paid has no test coverage, while the stock-up screens are being folded into the shared order screens. It should list the goods the customer has stocked and show the box count passed in, such as "已囤货8箱商品". It should load that list from the customer's stock-up purchases and not from the general stock-up list, so a refactor cannot quietly break it.

StockUpOrderTest covers committing a stock-up order, including the blocked "系统升级中，暂停下单" case, but nothing opens UserStockUpForPaySuccessActivity. Other stock-up activities, such as ReturnGoodsSucessForStockUpActivity and EditOffLineStockUpOrderActivity, now extend their order counterparts and swap in a stock-up presenter. Done the same way here, this screen could easily pick up the wrong presenter or endpoint, and nothing would catch it. I want a test that pins the screen's behaviour before or alongside that change.

The test resets LocalBackend, starts the activity with the "allGoodsCount" extra set to 8, and waits until the shopcar_goods_rc adapter holds two items. The count of two probably matches what the local backend's fixture returns for /pileTrade/getPilePurchaseByCustomerId, and I still need to check that. It also asserts that the header reads "已囤货8箱商品", so the count comes from the intent extra. The wait matters because the list loads asynchronously. Checking only that some data appeared would miss a wrong endpoint, so the test asserts that /pileTrade/getPilePurchaseByCustomerId was called and that /pileTrade/myPileList was not. The reset makes those last() checks reliable. The test file needs imports for RecyclerView and UserStockUpForPaySuccessActivity.